The SDK-backed RTC kit manager no longer builds against the reworked RTC interfaces. Its listener still overrides a room-enter callback that the stream listener no longer declares; the stream listener now reports this result, with nullable room and error info, through its publish callback. The manager also still reads the engine's RTC type with property syntax, which no longer resolves. The manager should compile again and behave as before: sdkType falls back to 1 without room info, CDN publish and stop choose the same branch by RTC type, and the play mode is 1 when there is no engine.

Today the manager's listener overrides onEnterRoomComplete(roomInfo: RoomInfo2?, errorInfo: ErrorInfo2?, timeCost: Long). It starts rtcSdkType at 1, takes sdkType from roomInfo when present, and logs the error, type and time cost. The stream listener interface it probably implements now declares onStreamPublish with the same nullable shape: RoomInfo2?, ErrorInfo2?, and an elapsed Long. The old override therefore matches nothing. I rename the override to onStreamPublish and keep the body as it is, including the sdkType default of 1 and the existing log line. LiveRtcProxyManager already forwards the enter-room outcome through rtcCallback?.onStreamPublish, so this handler is where that outcome arrives now.

The second break is how the engine type is read. Three places read getStats()?.rtcType: the business-type lookup in startPublishCDNStream, the per-URL branch in that method, and the matching branch in stopPublishCDNStream. getPlayMode reads it a fourth time. RtcEngine probably now exposes this as a plain Kotlin function, not a Java-style getter, so property syntax no longer resolves. The proxy manager has the same problem with rtcEnterRoomTimeCost and calls getRtcEnterRoomTimeCost() instead. I switch each read to getRtcType() and keep the surrounding null handling exactly as it is. I don't add a local property or extension to recover the old syntax; it would only hide the interface shape, and four call sites are few enough to edit directly.

The edge cases are about null handling. A null getStats() must still take the startPublishCDN or stopPublishCDN path. The ?:0 fallback in the business-type lookup and the ?:1 fallback in getPlayMode must stay. The start and stop branches have to test the same condition, null stats or a type other than 1, so that a rtcType 1 session resets through prepareRtc in both cases. A null roomInfo in onStreamPublish must still report sdkType 1.

Other interface changes need a look. RtcManager.startPublishCDN now takes a nullable String, which fits the URLs passed in here, and setPublishParams now takes a non-null uid. Any other override in this class against RtcRoomListener, including the rename of onRtcRoomError to onRoomError, still needs checking. Tests should cover a publish callback with null room info reporting sdkType 1, startPublishCDN only when stats are null or rtcType is not 1, and getPlayMode returning 1 with no engine.